In LEDMatrixView, the field that holds the height of the strip kept free at the bottom of the view is named as if it were about a "button". It really describes a bottom shadow, so the name misleads anyone reading the sizing code. Rename it so it says what it holds, with no change in behaviour.

The private float mButtonShadowHeight, which starts at 2, is subtracted from mHeight in the size-change handling to get mRealHeight. The comment there says those bottom pixels stay out of the LED grid. So the value is the height of a shadow along the bottom edge, and "Button" is probably a misspelling of "Bottom". It sits next to mBackgroundShadowHeight, and a reader could easily mistake it for something tied to a clickable control. The fix is a plain rename to mBottomShadowHeight, with the inline comment that names the field updated to match.

Because the field is private, nothing outside this class should depend on it. Within the class, I still need to check every other place that uses it, such as drawing or setters further down, so none keep the old name and break the build. The default value and the arithmetic stay the same, so mRealHeight and the LED size calculations come out exactly as before. A test only needs to confirm that the computed LED dimensions for a given view size are unchanged.